Two problems with projects that another user works on. First, when another user adds a project while this client's tree root has already been expanded and has rows, the new project may not appear. Second, a project that has no working folder for this user should still list its files after one notice, with an empty "Directory Mapped To" in the status line. Both are needed for shared repositories.

In TreeManipulator, when a child arrives under an open node or under the "$" root, the code collapses and re-expands the path. That runs nodeCollapsed and then nodeIsGoingToExpand, which rebuild the children from projectDBManager. But the JTree keeps the rows of a node it has expanded before, so the rebuilt children probably never reach the view unless the model is told. The existing live-update test adds "live" while the root is still empty. The simplest fix stays inside that branch: after the collapse and expand, call nodeStructureChanged on the DefaultTreeModel for the parent. I prefer this to rewriting the refresh path, because the collapse and expand logic already rebuilds the right data.

For the test, I first create a local project "mine" with its own folder, so the root already has rows when "live" is added. That makes the existing add/rename/delete test cover the stale-rows case. A new test has the other user create "foreign", mapped only to their own "/theirs" path, with one file. Clicking it must raise exactly one message, which I answer with OK. The table must then show "f.txt". The selection status label must read the project name followed by an empty mapping. That case likely still needs a look in the file-table code to confirm it lists the files.